The postal-code display in the profile screen works out whether the stored value is missing or zero in a roundabout way. It uses a nullable Boolean, split assignments and a redundant null check. It should read as one clear condition, keeping the current behaviour: missing or zero leaves the field empty.

Today ProfileFragment reads the postal code from `this.profile` through a combined null check and assignment inside an if. It stores the result in a boxed `Boolean isZeroPostalCode`, setting it to true when the profile or postal code is null and otherwise to `postalCode.equals(0L)`. It then calls `Intrinsics.checkNotNull` on a value that can never be null. The logic is correct, but the temporaries, the boxed type and the pointless check make it hard to follow.

I'll fetch the postal code with a single ternary and compute a primitive `boolean` as null-or-zero, then drop the checkNotNull. I write the null test first, so comparing the Long with `0L` is only reached for a non-null value. That avoids an unboxing crash and matches the old `equals(0L)` semantics. The branch that fills `postalCodeText` stays as it is. A test should pin four cases: a null profile, a null postal code and a postal code of 0 all leave the field empty, while a nonzero code takes the other branch.